When a recorded video is published, its poster (the cover image shown in the news list) ends up being the video's own URL, not a picture. The preview screen already produces a poster image for the recording, but it is thrown away. The published item should carry the real cover: the poster image the user saw should be uploaded and its server address used, just as pictures in an article are. If that upload fails, the user should be told. Leaving the screen while the upload is running should not leave work behind.

Today the presenter builds the video paragraph from what the release screen hands it. It calls setPoster with the video URL, next to setSize, setDuration and setVideoUrl. A `poster` value is probably already passed in alongside those, but it is never used. So list_view_image for a video item points at the mp4, and no image is ever shown. The fix starts there: the paragraph takes `poster`. But that is a local file path from the recorder, and the server cannot use it. So the file has to be uploaded before publishNews sends anything.

Article pictures already go through UploadFileTask with an UploadFileCallback, so I'll follow that pattern rather than invent a separate call on NewsApi. At the top of publishNews, if the poster names an existing file, I start an upload with TYPE_FIRST and return. In onSuccess I replace the poster with result.getData().getUrl(). In onError I show "上传封面失败!". In onComplete I call publishNews again. On that second pass the poster is a URL, not a file, so the isFile check fails and publishing goes on as before. This keeps publishNews as the single entry point and avoids splitting the publish logic in two. I still need to check how UploadFileTask orders onComplete after onError. On the failure path the poster is still a local file, so calling publishNews again would simply start another upload.

The task goes into a posterUpload field, and release() cancels it next to publishCall and releaseCall. That way a user leaving mid-upload doesn't get a late callback into a dead view. The isFile check also covers a poster that is already a remote URL, for example a draft loaded back through loadCall, so nothing is uploaded twice. An empty or missing path simply goes straight to publishing. Whether getPoster can be null there is something I should confirm, since new File(null) would throw.

The end-to-end test for recording and publishing should pin down the real behaviour. It takes the poster path from PreviewVideoActivity's EXTRA_POSTER, publishes, and then checks that the bytes behind the item's list_view_image match that file. It should also keep checking that the video key still serves the recorded bytes. Its name should say that the poster is covered now too.